The profile's recent-visits row no longer compiles against the current view-lookup and image-loading APIs in the project. It should build again and keep working as it does today: one 28dp circular avatar per visitor with a placeholder image, and no duplicate avatars when bound again.

Today `bindVisitors` fetches the `ll_profile_recent_visits_users` container with `findViewById`, clears it, and adds one avatar per visitor. The avatar helper sets its size and left margin, loads the circle-cropped image through `avatarIcon` with `placeholder(R.drawable.so)`, sets the level icon, and appends the avatar to the same container. The compiler probably now treats `findViewById` results as nullable, so calling members on them directly fails. The avatar view also seems to expose its icon only through a getter now, and the image builder's placeholder call taking a drawable resource seems to be named `placeholderRes`.

I assert non-null with `!!` at both lookups instead of using safe calls. A missing container would be a layout bug, and silently skipping it would hide that. Before, the unchecked platform type would have thrown on a missing view too, so behaviour should stay the same. The sibling profile views likely need the same treatment. A test should check that binding twice leaves exactly one set of avatars, that null visitors leave the row empty, and that each avatar gets the placeholder and a circle crop.